The records-management screen is hard to read because its local variables have throwaway names. The history list from shared preferences is called temp. The parsed record is fInfo. The formatted birthday is str. The serialized user is b, and the request object is json2. The server reply is info, and its parsed form is job. Someone tracing how a record is loaded, picked or sent to the server has to keep decoding these names. The ask is to give these locals descriptive names, with behaviour left exactly as it is, so that this activity reads consistently with the records list and registration screens.

Three places in RecordsManageActivity use opaque names. The history loader fetches SharedPClass.GetHistoryData(this) into temp. It then assigns that list to userList only if it is non-null and non-empty. The result handler parses the returned JSON into a BaZiData called fInfo. It copies first name, last name and sex onto a new User. It formats the birthday with the pattern "yyyy年M月d日H时" into str, then cuts str at the first "日" into a day part and an hour part. The upload path serializes the user into b, nests b as a string under "data" in json2 next to "type" "free", URL-encodes the result as UTF-8 under "params", and posts it. The reply goes into info and is parsed into job. The reply text "0" is treated as failure. Otherwise "code" 0 yields "data" with what = 1, and any other code yields "msg" with what = 2.

Nothing here is broken. The need is readability. Names like temp, str, b, json2, info and job say nothing about what they hold. The comments around them already explain the data shapes, so the names should carry the same meaning. I'll use history, baziData, birthdayText, userJson, jsonParam, result and reply. Three of these names, history, userJson and birthdayText, match what RecordsListActivity and RegistorActivity are getting in the same pass. That way the same concept has the same name across screens: history for the preference list, userJson for the serialized user, and birthdayText for formatted birthday strings.

I'm only renaming, not restructuring. I could fold the substring calls into a helper or replace the JSONObject nesting, but either would change the code's shape. That is beyond what's wanted here, and it would make review harder. Each rename has to reach every use inside its scope. birthdayText appears in both substring calls and in the length call. reply is used for getInt, getString and get. jsonParam is used for both put calls and the encode. Missing any one of these would fail to compile, or would silently bind to a field of the old name if one exists, so I'll check that no field named temp, str or info shadows these.

The edge-case behaviour stays identical. history is still guarded for null and size greater than zero. The "日" index logic is untouched, so a birthday with no "日" would still misbehave the same way it does now. The literal reply "0" still leaves msg.what unset in this block, because that comparison also stays the same. I'm not altering any of it.

There are no new tests for logic, since no logic changes. Any existing check should still pass unchanged. One should cover loading history into the list. One should cover parsing a record so that its formatted birthday splits into "1990年1月2日" and "3时". One should cover the reply handling so that code 0 sets what = 1 with the data and any other code sets what = 2 with the msg. A clean compile of the activity is the main confirmation that every reference was carried over.